On the heart rate screen, the double-tap guard on list items goes through a shared helper in CoreFragment rather than the page itself. The wanted outcome: each page keeps its own 500 ms guard. A tap here should only be blocked by an earlier tap on this same page. The screen should also stop reading its tab index from a changing static field.

Today, all three branches of HeartRateClickListener's onClick do the same thing. They switch on the ReOpenCanShow synchronizer, then ask the static CoreFragment.isClickAllowed(fragment) whether to go on to showAdThenOpenPosition. Where that helper keeps its last-click time still needs a look; if it is shared, taps on different screens can probably block each other. I want the check to live on the page instead, as an instance isClickAllowed() in BaseBindingFragment. It should use the same 500 ms window, with lastClickTime held per fragment. Putting it in the base class serves every binding page, not just this one. I still need to confirm that HeartRateFragment extends BaseBindingFragment so that fragment.isClickAllowed() resolves.

The new check rejects a tap only when it comes less than 500 ms after the last accepted tap and lastClickTime is not later than now. So if the clock moves backwards, the tap is allowed and the timestamp resets. I keep the analytics toggle before the gate, so rejected taps still enable it, as the comment says. The tabIndex local reads HeartRateFragment.tabIndex today. It will read a constant, INITIAL_INDEX, and that needs declaring in HeartRateFragment. Tests should pin down three things: a second tap within 500 ms on one page is rejected, a tap after the window passes, and a tap on a different page is not held back by this page's recent tap.